Activities and the network helper each hard-code their own server endpoint paths as string literals in every request call. When a path changes, every copy must be found and edited by hand, and one can easily be missed. All call sites should take their paths from one shared place, so each path is defined once.

In ParticipationActivity, the list request passes the literal "/v1/ecif/user/curr/space/review/event/list" to BaseHttp.httpGet, along with request code 1015, offset, limit "10" and the show-progress flag true. The same pattern shows up elsewhere. MainActivity and WelcomeActivity both repeat "/v1/user/curr/event/list", and NetworkRequest and UserInterspaceActivity both repeat "/v1/ecif/user/curr/space/detail". The real problem is the duplicated literal: the same path is typed out in more than one place.

I'll point each call at a named constant on HttpURL in the common http package, importing it where it isn't already imported. Here that constant is GET__USER_INTERSPACE_COMMENT. The double underscore in the name looks odd, but I'll keep it as HttpURL already defines it. I'm not adding a per-class constant, because that would still leave the literal duplicated across files. The important check is that the constant's value exactly matches the old literal, because a one-character slip would silently send requests to the wrong endpoint. A test should confirm that each migrated call still requests the same path. Request codes, parameters and flags stay unchanged.